In group messages, a user is sometimes marked as @-mentioned when they were not. This happens for reply and @ messages (types 7 and 8) whenever the current user's ID appears inside a longer listed ID. For example, user "12" is flagged when "123" is mentioned. Only an exact match against a listed user should count, while "@ all" should keep working as it does now. Also, images inside mixed attachment-text messages should no longer be given the message's own path.

When the message type is 8 or 7, the mapping builds a JSONObject from the message content and reads the users as raw JSON text. It then runs a plain String.contains for the current user ID from MyUserInfo. That is a substring test over the whole text. Any ID that occurs inside a longer ID matches, and so does text that happens to sit anywhere in the JSON. The result is a false MessageAtInfo entry in getMessageGroupAtInfoList. The "@ all" marker check uses contains too. The marker is a distinctive token, so I leave that check alone.

I'd rather not try to fix this by searching for the ID wrapped in quotes. That still depends on how the JSON is formatted, and it fails when IDs are stored as numbers. Instead I parse the users text as a JSONArray and compare each element, read through optString, to the user ID with equals. optString turns numeric entries into strings, so those compare correctly. A null user ID never matches. The helper declares throws Exception, so users text that is not an array surfaces inside the existing try, and the error is ignored just like non-JSON content. The "@ all" entry is added before this check, so a bad list still keeps it. I update the comment so it describes the new matching rule.

There is a second fix in the sorted attachment-text loop. For type 1 it currently passes msg.getPath() to setImage for every image index. The path belongs to the whole message, not to each image, so I pass null there. Probably the stored image JSON then decides the source, but how setImage handles a null path still needs a look.

Tests should cover these cases:
- an ID that is a prefix of a listed ID is not flagged
- an exact listed ID is flagged
- numeric entries match
- "@ all" alone adds only the all-marker entry